Tapping a list row through the app driver can fail when the row ends up at the very top or bottom of the screen, because a bar may lie over it and take the tap. Row taps should bring the row clear of the screen's edges first. The shop tests' private copy of this behaviour should then go, so every test taps the same way.

Today the driver's row tap finds the row, or a child in it, and calls requestRectangleOnScreen with exactly the target's own bounds, then settles and taps. That scrolls the target only as far as needed, so it can stop flush against an edge, where a toolbar or navigation bar may cover it. The shop test helpers already work around this with a tapInSight extension. It takes a margin of a quarter of the root view's height and makes two requests: one extended below the view, which lifts it off the bottom, and one extended above, which pulls it down off the top. Its own tapRow extension funnels through that helper.

I'll make tapInSight a public member of AppDriver and route the row tap through it. I'll delete the shop extension, so the member doesn't shadow it, and drop the shop tapRow copy. tapShown and tapTextInSight should still resolve to the member.

One edge case: a view too tall to clear both margins. There the second request, the one with the top margin, probably decides the final position.

The shop copy named its row argument n, while the driver's method uses position. I need to check for callers that pass it by name.

A test should tap a row lying near the bottom edge of a scrolling page and confirm that the row's own click handler fires.